The offline map screen reached from system settings does not work as a real part of the app. It leans on adapter classes from a stray package and on helper methods and base-activity calls that the app's own screens don't provide. Within it, a province that has only one city shows no cities when expanded, so that city cannot be downloaded there. I want the screen built on the app's own classes, with every city listed and downloadable. I also want a test covering its main flow: opening it, searching, downloading the current city, and the older offline map screen still opening.

Right now OfflineMapActivity2 imports CountryAdapter, DownloadedAdapter, DownloadingAdapter, OfflinePagerAdapter and SearchCityAdapter from a bare `adapter` package. It also uses AppStore, an `inflateView` helper and `getTitleContainer()` on its base class. None of this matches how the rest of the app is organised, so the screen depends on code that sits outside the app's structure. I'm moving the adapters into com.alderex.upark.ui.adapter. The pager uses the shared GeneralPagerAdapter in place of a one-off pager adapter, and the head switch goes into `getCenterPanel()` via `inflate`, which are the NavigationActivity calls I'm using here. The AppStore usage gives way to Session and SharePrefrenceUtils. Where exactly that state is read still needs a careful look so the current-city lookup keeps working.

The functional bug is in how provinces are converted. When a province has exactly one city, it goes into `fisrtCity`, and its entry in `cityMap` is left with an empty list. CountryAdapter's `getChildrenCount` reads `cityMap.get(groupPosition).size()`, so that group expands to nothing, and the city's download button never appears in the country list. The fix is to add the province's city list to `mCityList` in that branch too, and to update the comment beside it. I'm keeping the rest of the conversion as it is. Rewriting the grouping would be a larger change, and the positional Integer keys that CountryAdapter depends on would be harder to trust afterwards.

For the list rows, I want one row binder that every adapter shares. SearchCityAdapter gets a static `bindRow` that formats "name size MB" with two decimals, followed by a state suffix: 下载中 plus a percentage, 解压中, 已暂停 plus a percentage, or 已下载. It also shows or hides the right-hand button. CountryAdapter reuses it for group heads, building a temporary OfflineMapCity from the province's name and size, and for child rows. A child row only shows 下载 when the city has a code and its state is STATE_NONE. That avoids offering a download for a city that is already downloading or installed, or for a synthetic row with no code. A subclass can override `buttonText` to return a label and show the button.

There are a few edge cases the test needs to cover. A search with no matches should show the empty layout and not an empty list. Clearing the search should bring back the default offline layout. With nothing downloaded, the download tab should show its empty placeholder. Starting a download should put the city in the downloading list at 0%. After the main looper idles, it should leave that list and appear in the downloaded list as installed, and the empty placeholder should go away.

The test in ButlerTest walks that whole flow. Clicking the map row in SysSettingActivity must launch OfflineMapActivity2. The current city should read 长沙市 and 50.00MB. The country list should have three groups, and the third should have one child, which is exactly the single-city case. Searching "州" should give one row, "广州市 90.00MB", and "拉萨" should show the empty layout. The download then moves from "下载中0%" to "已下载". These values probably come from whatever offline-map fake the test setup provides, so the assertions should use row text rather than adapter internals.

Finally, the older OfflineMapActivity has to survive the adapter move. The test builds it and checks that its title reads 离线地图, so that screen stays covered as well.